Code that reads a user's profile through UserDataResponse expects short property names such as id, healthKit, fitbit, weather, cycleTracking and workingDiagnoses. Today the class only exposes its own field names, so these callers cannot read the values. The profile data should be readable under both sets of names.

UserDataResponse exposes its state only through accessors named after its fields: getUuid, getHealthKitOptIn, getFitbitOptIn, getWeatherOptIn, getCycleTrackingOptIn, getBloodPressureOptIn, getShowTempInCelsius, getMedReminderOptIn, getReminderTime and getConditions. Callers that go through property-style names, probably Kotlin code reading user.id, user.fitbit or workingDiagnoses, expect getters under the shorter names, and nothing provides them. I could rename the existing getters, but other code probably still calls the current names, and toString and the rest of the class depend on the fields as they are.

So I'm adding thin alias getters that only delegate to the existing ones. They store no new state, so the two names can never disagree. getWorkingDiagnoses returns the same raw List as getConditions, and no copy is made. A test should check that each alias returns exactly what its original getter returns for a populated response. That includes a null uuid or reminder time passing straight through unchanged. Which callers actually switch to the new names still needs a look.